The progress-circle setup in the fragment is clumsy to read. One local `rotation` variable is built, configured and started for the first circle. It is then reused for the second circle, and only at the end of each block is it copied into its field. I want each spinner's setup to read directly as its own field's setup, with the same rotation, repeat, duration and linear interpolation, and no change in behaviour.

Right now the view setup creates an `ObjectAnimator` into a local `rotation`. It sets INFINITE repeat, a 1000 ms duration and a null interpolator, starts it, and then assigns it to `mProgressCircleAnimator`. The same local is then overwritten for `mProgressCircleLargeView` and assigned to `mProgressCircleLargeAnimator`. Reusing one temporary for two different animators makes the two blocks easy to mix up, and the fields are only set after `start()`. I plan to assign `ObjectAnimator.ofFloat` straight into each field and configure and start it through the field, dropping the local. The alternative would be a small helper that builds a spinning animator for a view. That would cut the duplication but adds a method for just two call sites, so I'm keeping to plain field assignment. The same cleanup fits the matching spinner in the PNP fragment, which has the same temporary-then-assign shape.

Behaviour should be identical: same views, same 0–360 rotation, same repeat, duration and linear interpolation. The one ordering difference is that each field now holds its animator before `start()` runs rather than after. The comment says onDestroyView cancels both fields, so it still cancels the same objects. A test, if one exists, should confirm that both fields hold running, infinite, 1000 ms rotation animators after view creation, and that destroying the view cancels them.